The partner list screen, like the order, distributor, network-level and renewal list screens, drives its pull-to-refresh and load-more behaviour through a local refresh wrapper. That wrapper uses unreadable one-letter methods (g, d, L, u, Q, h) and a RefreshLayoutConfig type, and the toast helper is imported from an odd path. The screens should move onto the SmartRefreshLayout library API directly, using its readable method names. The screens should work exactly as today: refresh on open, page forward on load-more, reset on pull-to-refresh, and stop load-more when the server reports no next page.

Today MyPartnerActivity calls refresh.u() in afterInit to start an automatic refresh. It registers listeners through refresh.Q and refresh.h, both typed against RefreshLayoutConfig. finishRefresh calls refresh.g() then refresh.d(). refresh.L(false) turns off load-more once partnerListBean reports no next page, and the refresh listener turns it back on with L(true). These names say nothing about what they do. The same pattern is repeated in OrderListActivity, NetworkLevelListctivity, Dist_ListActivity and RenewalActivity, so the migration has to cover all of them together. Otherwise some screens end up on one API and some on the other.

I'm mapping each call one for one onto the SmartRefreshLayout names, judged by how each call is used. u becomes autoRefresh, Q becomes setOnRefreshListener, h becomes setOnLoadMoreListener, g becomes finishLoadMore, d becomes finishRefresh, and L becomes setEnableLoadMore. The listener interfaces move to com.scwang.smart.refresh.layout.listener, and the callback parameter becomes RefreshLayout. I keep the call order the same, finishing load-more before refresh, so behaviour doesn't shift. I could add a thin adapter over the old wrapper instead, but it would only keep the opaque layer alive. While touching the imports, ToastUtils2 moves to app.util, matching Dist_ListActivity and RenewalActivity. RenewalActivity also swaps its combined OnLoadMoreListener2 for OnRefreshLoadMoreListener.

Still to check: the layout XML and the field type of refresh probably need to refer to the SmartRefreshLayout widget, and the remaining users of the old wrapper need a look. A test should pin down four things. Opening the screen auto-refreshes and loads page 1. Pull-to-refresh resets pageNo to 1, nulls the adapter and re-enables load-more. Load-more requests the incremented page. When has_next_page is false, load-more is disabled.